The realtime presenter's graph listener still implements the old callback names, timing as a failure and result as a success. That no longer matches the renamed response-listener callbacks, so the presenter fails to build. It should line up with the current listener contract and keep delivering results to the view.

The anonymous GraphResponseListener in RealtimePresenter overrides onFailure(RequestTiming) and onSuccess(RequestResult). Each one posts to the view only when view is non-null. The timing path goes to deliverRealtimeState and the result path to deliverRealtimeNews. The response-listener callbacks appear to have been renamed across the project. SymbolNewsHelper now implements setProperties for timing and onError for the result. The new request tasks use setProperties, onSuccess and onError. With @Override in place, the old names probably no longer compile here.

I'll rename the two methods to setProperties(RequestTiming) and onError(RequestResult) and leave their bodies alone. The null-view guard and the post targets stay the same, and so does the data callback between them. I'll also reword the listener's comment so it describes timing, data and errors. GraphResponseListener's own declaration and any other implementers still need a look. RequestResult now lives in the transport package, so the imports here probably need checking too. A test should check that each callback posts only when a view is set, and that each reaches its deliver method.